The search and album code is full of redundant casts, such as casting sections to AbstractSection, settings to SettingBean, section copies to typed lists, and map lookups to raw List or Map. This clutters the code and hides what the generics already guarantee. It should read cleanly with the same behaviour.

In ASearchImpl the generic parameter L is bounded by AbstractSection, so `section` already has that type. Every `((AbstractSection) section)` around clear, num, getList and the add into arrayList is therefore noise. Likewise `((SettingBean) this.settings).onlyDisplay` is probably redundant because settings is probably already typed as SettingBean; I should confirm its declaration before dropping the cast. The matching logic stays exactly as it is. On the first match the section is cleared, num is reset, the section is added to the results and the bean is shown. Every match then increments num. The date-range condition is unchanged.

The same cleanup belongs in the subclasses. In SmsSearchImpl, CallLogsSearchImpl and ContactsSearchImpl, the `(List<X>)` casts on getCopy() only compile away if each section class returns its concrete bean type, which still needs checking. DrawAction's getAllBeans cast, AddBeanAction's raw casts on beansByType and MediaLoadManager.albums, and the then-unused Map import go as well. A successful build plus the existing search behaviour (counts, shown beans, date filtering) are what to pin down.